When the ringtone category screen opens without a working connection, the column list just stays blank instead of switching to the no-network view. That view only appears for a narrow kind of timeout that the network layer probably never throws, so real timeouts and unresolved hosts leave the user staring at an empty page with no retry option. Any network failure while loading the columns should show the no-network view. The loader also has to keep building and working against the activity and adapter, which now use the shared sub-category bean and plain view lookups.

Right now `load()` builds the request parameters, calls `queryColumnSubInfo`, filters out the carousel entry, selects the first column, feeds the sub adapter and wires the click listener. In the catch block it shows `ll_no_network` and hides `ll_rcv`, `ll_flow`, `refreshLayout` and `ll_download`. It does this only when the exception is `java.util.concurrent.TimeoutException` or `SSLHandshakeException`. That first type comes from the concurrency package. An HTTP client reports a read or connect timeout as `SocketTimeoutException`, and a missing DNS entry as `UnknownHostException`. Both are `IOException`s, so they fall through and the screen keeps its loading layout. That explains the blank page.

The fix is to test for `IOException` instead. That covers timeouts, unknown hosts and connection resets in one check. `SSLHandshakeException` already extends `IOException`, so keeping it in the condition is harmless and makes the intent clear. I don't want to widen the condition to all of `Exception`. The comment says other failures should leave the views alone. A `!!` on the column list or a cast failure is a bug, not a connectivity problem, and showing "no network" for it would be misleading. An HTTP error status is probably surfaced as a non-IO exception too, so it still won't trigger the view. That needs a look if the server returns errors often.

The surrounding code has moved, so the rest of the loader has to follow. The activity no longer uses the synthetic view cache, so `findCachedViewById` must become `findViewById`. The cast to nullable `SmartRefreshLayout` still handles layouts without a refresh view. The sub adapter now works with `SubCategoryResult.Data.Col`, so the cast in `setNewData` must use that type instead of `ColumnInfoResponse`. The API is reached through `ApiServiceHolder(4).getApiService()`, matching the other loader. I'm also dropping the `PageHelper.runTask` call with `ColumnReadyTask` and calling a layout-update method directly on the activity. I need to make sure that method exists there and does what the task did. Then the `PageHelper` import can go.

Some edge cases stay as they are. A null `data` or `cols` still returns early and leaves the views untouched. If the filtered list turns out empty, `get(0)` throws an index exception. That is not an `IOException`, so it is swallowed without showing the no-network view. The request parameters, including the random `tc` token, are unchanged.

A test should pin down three cases. When `queryColumnSubInfo` throws a `SocketTimeoutException` or `UnknownHostException`, `ll_no_network` becomes visible and the list, flow, refresh and download containers are gone. An `SSLHandshakeException` gives the same result. A non-IO exception such as an `IllegalStateException` leaves every visibility as it was. A successful response should still select the first non-carousel column and set `selectedSubId` to its id.